Several screens build a dialog that holds a list the same way each time. They fetch the dialog, find its ListView, set an adapter and attach an item-click listener, all by hand. The budgets editor is one of these screens, and others do the same. The duplication makes the dialogs easy to get subtly wrong and tedious to change. I want the budgets dialog to use one shared way of building list dialogs, with no change in behaviour.

Today the budgets editor calls functions.getDialog with the amount, category and list views. It then builds an AdapterList of expense categories (sign='-'), looks up the ListView, sets the adapter and attaches a DialogItemClickListener with code 8 that writes into the category EditText. showList in Functions already does this wiring internally, and FragmentIntro01, FragmentFrequentRecords and FragmentAgenda repeat it. I'll pull the wiring out into a getList helper in Functions. It takes a title, any ListAdapter, a Function<Dialog, OnItemClickListener> and the ids to show. It returns the dialog without showing it, so callers can still fill fields and call show themselves. showList then becomes a thin wrapper around it.

The listener has to be a function of the dialog because the category EditText only exists after the dialog is created. The lambda therefore resolves d.findViewById(R.id.editText2) when it runs. This means the adapter must be built before the dialog rather than after. The field prefill, setKeyListener(null), period option and final show stay as they are. Tapping a category should still fill the category field for both new and existing budgets. The ListView import in the other files probably becomes unused and should be dropped where that is the case.